parseParams gets query strings wrong when a value holds an encoded "&" or "=". Today the whole query is decoded before it is split, so an escaped "&" or "=" inside a value ends up breaking it into extra pairs or cutting it short. Each parameter's key and value should keep their literal characters after decoding. This matters because page-sent URLs can carry such encoded values.

Right now parseParams takes everything after the first "?" (or the whole string if there is none) and runs URLDecoder.decode over it as UTF-8. Only then does it split on "&" and "=". Decoding first means a "%26" or "%3D" inside a value turns into a real separator before splitting, so one value becomes several bogus pairs or gets cut off. The fix is to reverse the order: split the raw query first, then decode each key and value on its own.

The logging of the query stays, but it now logs the raw, undecoded string. The other rules stay as they are. Pairs with fewer than two parts are dropped, the last duplicate wins, and "a=b=c" still keeps only "b". The try/catch for UnsupportedEncodingException moves inside the loop, so that exception would now skip just that one pair. With UTF-8 it is probably never thrown. I'll update the Javadoc to describe the new order.

A test should check these cases:
- A value containing "%26" and a value containing "%3D" each come back as a single value holding a literal "&" or "=".
- A key that is itself encoded gets decoded.
- The existing example "x?a=1&b=&c=2" still gives {a=1, c=2}.